The view model's LiveData that carries the user's saved province id is named `errorMessage`, although it holds no error text. Readers of the bulk propane order screen are misled by this. The field should be renamed to say what it holds, with no change in behaviour.

Right now `HeatingOilOrderViewModel` exposes a `MutableLiveData<String>` called `errorMessage`. `ProvincesObserver` posts the stored province's id into it when `getProvince()` returns non-null. `BulkPropaneOrderFragment` observes it with `BulkPropaneSelectionObserver`, which probably uses the id to select the matching province. Nothing about this field is an error. The comment in `ProvincesObserver` already calls the value "provinceId", so the name and the comment disagree. Someone could easily route a real error string through it and break the selection logic.

I am renaming it to `selectedProvinceId` and not making a new field. The LiveData is already the right type and the data flow is fine; only the name is wrong. Three places need updating: the declaration and constructor init in the view model, the `postValue` call and its comment in `ProvincesObserver`, and the `observe` call in the fragment. Any other reference to `errorMessage` still needs a search. A test could check that a stored province's id reaches the selection observer, and that nothing is posted when no province is stored.